The activity class for the radio screen has accumulated small bits of clutter that make it harder to read. There are temporary variables that are assigned once and used immediately on the next line, a cast that adds nothing, and an import that only exists to name one of those temporaries. I'd like the file tidied so that each of these spots reads as a single direct expression. Behaviour must not change: the same dialogs, intents, request codes, player type, track text and asset loading as today. This is a readability pass only.

Several places in this activity follow the same pattern. A value is computed into a local, and the local is used once on the next line and never again. In the restart branch, `theirPlaylist` holds `audioService.getPlaylist()` only to feed `playlist.isSameAs`. The write-settings prompt builds a `Uri` into `uri` and then passes it to `setWriteIntent.setData`. Both permission prompts put a string into `message` just to hand it to `showConfirmDialog`. The listening-to text goes into `text` and is then returned. `onStart` reads the default play mode into `defaultPlayerType` before assigning it to `playerType`. The untitled-track path holds `theTrackHasNoTitle`. The asset lookup stores `getAssets().openFd(itemPath)` in `afd` before calling `task.execute`. None of these names add meaning beyond what the call already says, so inlining them makes each site shorter without hiding anything.

The one place where I have to think about evaluation order is the restart branch. Today `getPlaylist()` runs unconditionally, just before the `if`. Once it moves into the condition, it sits in the first operand of the `&&`, so it still runs exactly once, every time, and still before `isCurrentIndex`. The comment explaining the restart semantics stays where it is, directly above the condition, which is now where the playlist is actually fetched. That is arguably a better spot for it.

The `openFd` call is inside a try that catches `IOException`, and inlining keeps it inside the same try. It still throws at the same point, before `task.execute` is reached, so the failure path that clears the lookup is unchanged. After this, nothing in the file names `AssetFileDescriptor` any more, so its import becomes unused and should go. The task's generic parameter still determines what `execute` accepts. I'm only dropping the explicit declaration. `PlayerType` stays referenced elsewhere, probably in field declarations, so I'm not touching that import. I'll check the compiler output to confirm.

`hideRefreshProgress` passes `(View) null` to `MenuItemCompat.setActionView`. The cast was presumably added to choose between the `View` and resource-id overloads. If the only other overload takes an `int`, a bare `null` cannot convert to a primitive. That leaves only the `View` overload applicable, so the cast is redundant. I still need to confirm the overload set in the support library version this project uses. If there were a second reference-typed overload, the bare null would become ambiguous and fail to compile, which would be caught immediately rather than silently changing behaviour.

I'm deliberately not going further and restructuring these methods, for example merging the two near-identical permission prompts into a shared helper, even though the parallel shape invites it. That would change more than readability. It would also make this harder to review as a no-op. The intent string, the package URI text, the request code 50 and its comment, and the string resources all stay identical.

Since the goal is zero behavioural change, there is little new to test. The checks that matter are these. Restarting the currently playing row still resets the service, and restarting another row does not. The write-settings dialog still launches the settings intent with request code 50. The file-save permission prompt still shows its message. `onStart` still applies the default play mode. The track info view still shows the "no title" text for empty titles. Loading an asset still runs the task, and a missing asset still takes the `IOException` path. A clean compile with no unused-import warning is the main signal.